Building the "Unknown encrypted item name" error in TaggedPayload still goes through the generic f4.ErrorFactory string-builder helper. The helper for this message should be the string-builder provided by the formatting package, so this class no longer depends on f4. The message text must stay exactly the same.

Today the lookup in TaggedPayload casts this.first to a HashMap and fetches a ByteArrayPair by name. When the entry is missing, it throws an IllegalArgumentException. The message comes from ErrorFactory.build, given the prefix, the name and ". Available keys:", with the key set then appended. That appears to be this class's only use of the f4 package, and I want the message built by the formatter in the format package instead. ChipFileNameFormatter.builder probably does the same job, returning a StringBuilder seeded with its arguments concatenated, so the call site barely changes. I still need to confirm that its argument order and concatenation match.

This is a straight swap. The import of f4.ErrorFactory goes, the import of format.ChipFileNameFormatter comes in, and the throw keeps its exact arguments and its append of hashMap.keySet(). No other code in the file should need to change. A test should look up a name that isn't in the map. It should check that the exception message reads "Unknown encrypted item name:", then the name, then ". Available keys:", then the key set, with the same spacing as before.